When a share fails, the native side hears nothing. Successful shares are reported as code 2, but a failed share goes unreported, so the game cannot tell the player or recover. The native side should get a share-error result (code 3, no text) when sharing fails.

This handler subclass forwards channel results to native code through sendMessageCpp, renumbering codes. Login OK becomes 4 with the message text, code 4 becomes 5, and share OK becomes 2 with no payload. Every other code falls through to the default branch and is dropped. That includes CHANNEL_CMD_SHARE_ERROR, which is why native code is never told about a failed share. I am adding a case that maps share error to native code 3 with a null payload, alongside the share-OK case. I am also updating the comment listing the renumbering so it mentions 6 becoming 3. Other codes stay dropped, so the default branch is unchanged.

A test should force a share to fail, for example by removing the QQ SSO handler before sending a share command. It should then assert that exactly one message reaches the native side, with cmd 3 and null json. The existing share-success test should still see cmd 2.